The spare-bandwidth calculation in the speed calculators uses single-letter locals (p, q, r), so a reader has to work out what each one holds before they can trust the logged "safe" value or the returned safe limit. Rename them so the arithmetic reads as capacity minus used bandwidth. Results and log output must stay exactly the same.

In BaseSpeedCalculator, when the state info is present and its capacity is above zero, the code takes capacity as p and MathUtil.usedBandwidth(codecRate, maxRate) as q. It subtracts them into r and sets suggestSpeed to r / 8. That value goes into the bandwidth log as "safe". OnlySafeSpeedCalculator follows the same pattern but subtracts an 800 reserve, divides by 8L, and falls back to 5. Nothing here is broken. The names just hide what the existing comment already spells out: there is no 800 reserve or floor of 5 in the base class, and the result can go negative.

I'm only renaming, to capacity, usedBandwidth and spareBandwidth. I'm not pulling the subtraction into a shared helper, because the two sites really differ: one has the reserve, the floor and the 8L divisor, the other has none of them. A helper would blur that difference. Both files get the same names so they read alike. A test should pin the existing numbers. For the base class, that is the comment's own case, capacity 10000 with 4000 used logging 750, plus a negative spare value logging a negative result and suggestSpeed staying -1 when info is null or capacity is not above zero. For OnlySafeSpeedCalculator, that is the fallback to 5.